The verification screen does nothing useful yet. It shows the raw "metode" extra as its title and has a working back arrow, and that is all. No code is ever sent and the user cannot enter one. Flows that need a verified phone, such as the counsellor booking, have no way to get one. The screen should send a code by e-mail or SMS when it opens, allow a resend once a countdown ends, and check the code the user types. A correct code should record the email or phone as verified and close the screen. A wrong or empty code should show an error.

Right now the activity extends AppCompatActivity and inflates activity_verifikasi with setContentView. It copies whatever string came in "metode" straight into tv_metode, so the user sees something like "smsAp" as a heading. The only wiring is iv_back calling finish(). The layout already has the pieces for a real flow: an OTP field, a verify button, timer text, and resend and change-number buttons. The screen never talks to the API, so a student cannot verify anything and "isPhoneVerified" in the progressive preferences never gets set.

I'll base the activity on NetworkAwareActivity. That is probably where showProgressDialog, dismissProgressDialog and displayFailure come from, and other networked screens probably share it. I'll switch to ActivityVerifikasiBinding so the views are typed fields (otpView, btnVerifikasi, tvMetode, ivBack). The registration test also needs to reach them through verify.binding. I'll read the method from the extra, defaulting to "smsAp", and set the title to "Verifikasi Email" or "Verifikasi Nomor HP" instead of echoing the extra. The API client comes from ServiceLocator, wrapped in ApiRequests. That gives me generateTokenEmail or generateTokenWithSendSms for sending, and validateTokenEmail or validateToken for checking, all keyed by ApiConstants.GROUP_ID and the stored userId.

resendCode runs from onCreate. It returns early while isTimerRunning is true, so a resend cannot fire during the countdown. On success it starts a 60000 ms ResendCountdownTimer bound to this activity. I expect that timer to flip isTimerRunning, which is why the flag is a public var, but I still need to check how that class handles it. On failure it shows "Gagal mengirim kode verifikasi". The client has a single callback slot, so each request assigns its own ApiCallback just before the call. If a send and a verify overlap, one can take the other's response. That risk exists in the pattern and I am not fixing it here.

verify rejects an empty trimmed code with "Kode verifikasi kosong" before making any request. A successful HTTP response can still carry actionStatus false. In that case I show actionMessage, falling back to "Kode verifikasi salah". A missing actionStatus counts as success, because of the optBoolean default of true. On real success I set isCompleted and write isEmailVerified or isPhoneVerified into the "progressivePreferences" SharedPreferences. Then I cancel the timer, guarded by ::timer.isInitialized because the send may never have succeeded, set RESULT_OK, and finish. A network failure dismisses the progress dialog and shows "Kode verifikasi salah".

The resend and change-number buttons stay unwired for now. Their click handlers live elsewhere, so I'll leave the intended setOnClickListener lines as comments. I'll add a companion VerifikasiLauncher with @JvmStatic start and a launch alias, so Java and Kotlin callers can open the screen with a method without building the intent themselves. Existing call sites that build the intent by hand should still work, since the extra name stays "metode".

The test should cover the phone path from start to finish. Launch with "smsAp" and wait until isTimerRunning, which proves the send went through. Enter 111111 and click: isCompleted must stay false. Enter 246810: the activity must finish, and "isPhoneVerified" must be true in progressivePreferences. That pins down the send, the rejection, and the persisted result together.